The login tests never check where a user who is already registered is sent when the social login screen opens. If ticketing is on and no community exists yet, the user should go to tickets. Once a community exists, they should go home. This routing should be pinned by a test so it cannot silently regress.

The test class has helpers for this: registeredUser returns a GeneralHelper, open launches an activity with an Intent, and next reports the activity started after it. Existing tests cover sign-in validation, such as the empty-password toast, but none cover the automatic redirect for someone who is already logged in. The redirect probably depends on the stored preferences "user_community_exist", "ticketing" and "community_access_once". I don't want to change LoginSocial. I only want to lock in its current routing.

I'll write one test that sets up a registered user ("106"). First it sets ticketing to "1", community existence to "0" and community_access_once to "0", and asserts the next activity is TicketingActivity. Then it sets community existence to "1", reopens the screen and asserts HomeActivity. Reopening the same user with a single changed flag isolates that flag as the deciding factor. I still need to check how LoginSocial reads these keys so the test doesn't pass for the wrong reason.